The editor code and its tests still refer to ad SDK types and a unit-conversion helper through short, unclear names such as b.h.b.b.a.b0.a, b.h.b.b.a.l_2, b.h.b.b.a.a and b.h.b.c.a.k, with methods called d, b, c and e. No one can tell which call shows an ad, which callback fires on dismissal or failure, or what the helper converts. The project should use the Google Mobile Ads interstitial, full-screen callback and error types by their real names, and a clearly named dp-to-pixel conversion, with unchanged behaviour.

Today the interstitial held in AdAdmob_ads.firstInterstitialAd is typed as b.h.b.b.a.b0.a. Callers show it with d(activity) and attach a callback subclassing b.h.b.b.a.l_2, whose b() runs on dismissal, c(b.h.b.b.a.a) on failure to show, and e() on show. The dp conversion is b.h.b.c.a.k(context, dp). I move everything to com.google.android.gms.ads: InterstitialAd with show and setFullScreenContentCallback, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and AdError. The conversion goes through AppUtils.dpToPx in app.ads2. I rename only; the calls, their order and their arguments stay as they are. InterstitialAdRunnable, ShowInterstitialAdTask, MyCreation, AppOpenAdCallback, the two Y-offset runnables and the adapter in ThumbnailActivity2 are in scope.

Both test files must follow. In ThumbnailActivity2Test the nudge step becomes AppUtils.dpToPx(editor, 2.0f), so the button-move assertion still checks a 2 dp step. The save-flow case subclasses InterstitialAd anonymously, overrides show, and posts contentCallback.onAdFailedToShowFullScreenContent(new AdError(0, "Failed to show.")) to the main looper. Where contentCallback comes from, and whether the real InterstitialAd leaves other abstract methods for this anonymous class to fill in, still needs a look before I trust that it compiles.

The tests should pin two things. A failed show must still lead to the same save dialog. The nudge step must equal the dp-converted 2 dp, so a wrong conversion shows up as a failed position assertion. Since the other files are not covered here, I also check that no leftover references to the old names remain.